The DAO's delete and update calls do not report how many rows they changed. Callers get a value that has nothing to do with the rows touched, so they cannot tell whether anything matched. These calls should return the real affected-row count.

In MysqlAgileDao, the delete-by-condition and updateEntity paths build a prepared SQL string and hand it to executeUpdateByCompileSQL. That helper is geared to inserts. It probably returns the result of fetchGeneratedKeys, which yields -1 when the driver reports no generated key. For UPDATE and DELETE there is no key, so the caller gets -1 or some unrelated number instead of the affected-row count. I could add a flag to the existing helper to choose between key and count. A separate protected method in EntitySQLExecutor is clearer, though. It wraps an IInnerExecutor whose innerExecute simply returns statement.executeUpdate(), and it goes through connManager.executeSQL exactly like the insert path. That leaves insert behaviour untouched.

Both call sites in MysqlAgileDao need to switch to the new method. Other update or delete callers should still be checked for the same mistake. Tests should pin down three things. Deleting or updating rows that match returns exactly the number of matched rows. A condition that matches nothing returns 0, not -1. Inserts still return their generated ids.